The intent builders in Mantis (createIntent, createPluginIntent, createReceiverIntent and all their aliases such as getPageIntent, buildIntentByAction and getPluginActivityIntent) give callers no sign that building an intent for a plugin page can fail when the plugin's package cannot be found. Callers assume they always get a usable Intent. We want that failure to be part of each builder's contract, as PackageManager.NameNotFoundException, so every call site is forced to decide what a missing plugin means to it rather than finding out later. Existing callers and tests must still compile.

Every public builder in Mantis eventually goes through resolveClassName(packageName, …). createIntent and createReceiverIntent call it directly when setting the class name. Everything else delegates. getPageIntent, buildIntentByAction, buildIntentByClass and createRouteIntent delegate to createIntent. createPluginIntent wraps createIntent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. getPluginIntent, getPluginIntentByClass, getPluginActivityIntent and createCheckedPluginIntent delegate to createPluginIntent. None of these signatures declare a failure, so a caller has no hint that an unknown plugin package is a possible outcome.

The real failure point is the class-name resolution, which has to consult the package manager for the plugin package. I am making that lookup report PackageManager.NameNotFoundException rather than hide it. I still need to check the body of resolveClassName so that it really throws on a missing package rather than falling through to candidates[0]. Once it throws, Java requires every method on the call path to either declare or catch the exception. The exception belongs to the caller, because only the caller knows whether a missing plugin is fatal. So each builder declares throws PackageManager.NameNotFoundException, including the thin aliases, because they only forward.

I considered catching the exception inside Mantis and returning null, or wrapping it in a RuntimeException there. Returning null pushes null checks onto every caller without forcing them, and startActivity(null) fails far from the cause. An unchecked wrapper keeps signatures clean but brings back the original problem of silent, surprising failures. A checked exception is what makes the contract visible. The cost is touching every call site, and I accept that.

Call sites need follow-up. UserFramework.loginIntent builds the login intent from RouteConfig.LoginActivity. The login plugin is expected to be present, so a missing package there is a broken app state. I will catch the exception there and rethrow it as IllegalStateException carrying the cause, and import PackageManager in that file. Other callers across the project will stop compiling until they handle the exception too, so I need to work through each one and decide per case between recovering, for example hiding an entry point, and failing loudly. Receiver intents deserve the same look, since createReceiverIntent now declares the exception as well.

For tests, the existing MantisTest cases call createIntent and createPluginIntent, so those test methods now need throws Exception to compile. What they assert should stay the same. The component's package is the app's own package. A plugin intent built from the Application context carries FLAG_ACTIVITY_NEW_TASK. A useful addition is a test that building an intent for a package the package manager does not know results in NameNotFoundException rather than an Intent. That pins down the new contract.